Equality and null-parameter checks across the app go through an opaque helper class, x8.j, whose method names a and e say nothing. Readers have to look each one up. These calls should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious where they are used, and behaviour must stay the same.

In AccountDeletionScreen, the composable block writes the composite key hash when composer.O is true or when x8.j.a(composer.H(), compositeKeyHash) reports the stored value differs. Other screens use the same pattern. They also call x8.j.e for receiver-parameter null checks. The helper's names hide that a is a null-tolerant equals and e is a not-null parameter check. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with exactly those meanings. I switch to them rather than rename or wrap x8.j, because the runtime class is already what Kotlin code targets.

Here I only add the Intrinsics import and swap the one comparison. The negation and the composer.O short-circuit stay as they are. areEqual has to treat null on either side like the old helper did. Probably I should check that no remaining caller still needs x8.j before deciding anything about it. Sibling files get the same swap, including the x8.Intrinsics.a variant. A test should pin down that the key hash is written only when composer.O is true or the stored value differs.